The coroutine bodies across the app check their resumed result through a project-local helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. I want them all to use the standard failure check. That keeps coroutine resumption behaviour uniform and consistent with the Kotlin runtime and removes a needless app dependency from these classes.

In FeedbackCleanupCoroutine.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is AppUtils.throwIfError(obj). Then the compressor directory under cacheDir is deleted recursively. The comment there says the call rethrows when the coroutine was resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is the runtime's own contract for invokeSuspend. I replace the call with ResultKt.throwOnFailure and drop the AppUtils import. The same swap applies to the other SuspendLambda bodies, including UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and to Utils.wrapNonNull.

I use the fully qualified name rather than a new import so each call site is unambiguous. I keep AppUtils itself untouched here. Whether throwIfError still has callers needs a look before anyone removes it. A test should pin down two things. Resuming this lambda with a failure result rethrows before the cache directory is deleted. A normal resume still deletes "compressor" and proceeds as before.